When an audio screen is recreated from saved state while it was still fetching a track's info, and the playlist has not arrived yet, the restored progress dialog can stay up indefinitely. The screen should finish that request: show the track's details when it can, here for an asset track, or otherwise clear the progress and tell the user "Unable to get the track info".

The track whose info is being fetched is saved under "GettingTrackInfo", and a phone shows the managed progress dialog (id 3) again after recreation. My reading is that the restored request is probably only resumed once the playlist arrives, so if the list is late, or never comes, nothing ends the progress. An asset track needs no playlist, so on Audio237268 its info should appear directly. On Audio237279 the persisted manager status is still LOADING, so that screen waits for its list. The waiting has to end with the failure toast rather than hanging. The playlist managers feed into this: today a failed read leaves the status at LOADING, which receivers cannot tell apart from a load still running. So both managers should set ERROR_LOADING when storage.isFailed(), and their comments should drop the "LOADING after a failed read" case. A cancelled load still leaves the status unchanged.

The test builds each activity from a saved Bundle, shows dialog 3 and runs pending work. On 268 it checks that the dialog title is "Welcome". On 279, with STATUS set to LOADING in the manager's preferences, it checks that the latest toast is "Unable to get the track info". The manager test should also cover an unreadable file that fails without an IOException and reports ERROR_LOADING.